Editing the invoice from the payment step and pressing Save returns to the payment screen, but what was typed never reaches the stored invoice, so the payment's invoice area may show stale details. The name, phone and address entered on the edit screen should be saved and shown on the payment screen.

Today the checkout flow test fills the invoice edit form, taps Save, and only checks that it lands back on paymentFragment. That cannot catch the real fault. In InvoiceEditFragment the validator's success action calls viewModel.saveInvoice(true) on the working copy, and nothing copies the form's fields into it first. The filled values "Demo Customer" and the others may also match data that is already there, so a passing run proves little. I am changing the inputs to distinct values ("Bella Billing", "5552000202", "7 Invoice Road, Floor 2") so they can only appear if they were carried through the save.

The fix belongs in the fragment, not the view model, because the view model should not read views. The fragment copies its inputs into invoiceInfoRequest and then calls a plain save. There are a few edge cases. Company, tax office and tax number are set only on the company tab. Name and phone are copied only when the screen came from payment. A null text becomes an empty string. After navigating back, the test should take the PaymentFragment's invoiceAreaText and assert it is shown and contains "Bella Billing - 5552000202". It should also assert that SessionStore.invoiceInfo's address equals the typed one, and take a shot for review.